Several collection and exam classes carry vague numbered names such as CollectionView2, OptionAdapter2 and AnswerReportAdapter2. The "2" says nothing about what each type is for. That makes the code hard to read and easy to mix up with similarly named classes. They should get descriptive names.

CollectionInteractorImpl loads and removes collection data and reports back through a ResultCallback. It keeps a reference to the view, typed as the interface CollectionView2, which it takes in its constructor. That interface describes a collection list: collected questions, collected laws and the result of a change. CollectionListView says that directly, while the bare "2" suffix gives no hint of the difference from any other collection view. I am renaming the interface rather than adding an alias or a wrapper, because a second name for the same type would only add confusion.

Everything that references the interface has to follow. That covers the field, the constructor parameter and the import here, plus ExamDataPresenterImpl and CollectionFragment. I will also search the project for remaining uses of the old name. While I am at it, OptionAdapter2 and AnswerReportAdapter2 get descriptive names too. Behaviour stays the same, so the check is simply that the project compiles and the collection screens still load and remove entries as before.